The phone's GPS fix (the kind that waits up to a minute for a location) currently reaches the position sheet through forwarding helpers on LabelDrawer. LabelDrawer is being turned over to other duties for the navigation panels, so those forwarders are going away. The GPS fix must keep behaving exactly as now: it checks whether the position sources changed while waiting, then applies the fix with its accuracy note. Otherwise it reports that the fix was not used.

Today GpsFixCoroutine, once a location arrives, compares LabelDrawer.collectSourceNames(xc) with extra. If they match, or if loadingState.value is non-null, it works out the fix's age and clock offset and calls LabelDrawer.onGpsPosition. Both LabelDrawer methods are thin wrappers. The first returns GpsUtils.collectSourceNames(state). The second casts the two MutableState arguments to hc2 and passes everything on to GpsUtils.onGpsPosition. LabelDrawer is now being reshaped into an abstract holder for the time dialog surface, the source group fields, applyPosition, SourceRow and drawPainter, and the two wrappers are dropped. So this call site would no longer compile.

The simplest fix is to call GpsUtils directly rather than keep a shim somewhere else. That means doing here the cast the wrapper did: errorState and loadingState go in as hc2<*>. If either state were not an hc2, the cast would fail. The wrapper made the same cast, so behaviour stays as it was. The arguments stay the same: latitude, longitude, time, timeOffset, the "this phone's GPS" and "phone" labels, and the accuracy text. The comparison still uses equals on whatever collectSourceNames returns. Other callers of the old LabelDrawer helpers, if any remain, still need a search. A test should check three paths. With loadingState set, the fix is applied. With unchanged source names, it is applied too. When the names differ, the "not used: the position was changed meanwhile" message appears instead.